Calling stopAudioRecording before any recording has been started should be a plain no-op. Today it quietly creates an audio record helper with no file name as a side effect. That leaves stray state behind, unlike the playback calls, which leave nothing set up before a start.

Right now stopAudioRecording checks whether audioRecordHelper is null and, if it is, builds a fresh AudioRecordHelper with no file name just to avoid a null dereference. It then registers the listener and calls stopRecording on it. So a stop with nothing recorded allocates a helper that was never started. The doc on startAudioRecordedPlayback even admits this, saying the helper is created on an earlier start or stop. The cleaner behaviour is to return 0 straight away when no helper exists. That matches the "nothing was recorded" case without touching state, so I don't fabricate a helper or guard inside the helper instead.

One side effect is that the callback is no longer registered on an early stop. That seems fine, since there is nothing to report. I also need to fix the playback doc so it mentions only the start call. The bridge test for playing or stopping before any recording should also issue media.stopRecording, expect success, and still assert that audioRecordHelper stays null. A recording started afterwards should still work.